The accommodation-fee reimbursement screen can crash. One case is when its view is recreated while the fragment stays alive, such as coming back from the back stack. Another is when the user taps to pick an end date before the end-date picker exists. Both should just work without crashing.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and unregistering only happens in onDestroy. When the fragment's view is torn down and rebuilt without the fragment being destroyed, onCreateView runs again on an already-registered subscriber. EventBus probably rejects a second registration with an exception. I'd rather keep the register-in-onCreateView, unregister-in-onDestroy pairing than move registration into onCreate, because the existing comment says events can arrive after onDestroyView. So the smallest fix is to guard the call with isRegistered(this).

The second crash is in the end-date click path. It calls endDatePicker.show(...) on the assumption that the picker was already built. Where that assumption fails, the call throws a NullPointerException. I'll create the picker lazily with initEndDatePicker() right before use when endDatePicker is null. That covers both the blank-endDate branch and the one after it. A test should recreate the view twice without destroying the fragment and check there's no exception. It should also tap the end-date field with no picker built yet and check that the picker shows.